The forgot-password screen is hard to read and maintain. Its lifecycle hook, view bindings, dialog builder calls and blank-username check all go through short, unclear names such as h0, d_2.g, .i/.n/.s, and a fully qualified j.a.b helper. It also still injects DataManager while the sibling screens are moving to HarRepository. I want this controller to read like ordinary Conductor, AppCompat and commons-lang code, and to depend on the same repository type as the rest of the login flow. Its behaviour must stay the same: Done-key submission, the missing-username dialog, and the success and error dialogs.

Right now ForgotPasswordController binds its two views through a fully qualified com.bluelinelabs.conductor.j.a.b(this, id) delegate. It overrides h0 to subscribe to the username field's editor actions. It checks for a blank username with d_2.g and builds every AlertDialog through .i, .h, .n and .s. What these names do is unclear from the names alone. I can only infer it from how they are used: h0 sits where an attach hook belongs, the dialog chains set a message, add a dismiss button and show, and the validation treats empty text as missing. The injected dependency is typed as DataManager, while UrlBottomSheetController already injects HarRepository. SignInController, the screen that pushes this one, is getting the same treatment at the same time.

The fix is to spell these out with the real API names. I'll use the viewbinding bindView delegate, the onAttach override, StringUtils.isBlank, and AlertDialog.Builder's setMessage, setPositiveButton and show. I'll also retype the injected field to HarRepository. The field name stays dataManager on purpose. Renaming it would touch the reset request body for no functional gain. Keeping it also matches how SignInController and VirtualTourDetailsController handle the same retyping. I'm not touching the Rx pipeline or the subscription logic beyond the hook it lives in.

Some details need care. The validation dialog passes a string resource id, so setMessage must resolve to the Int overload, the same way the old .h call took an id. The error branch passes error.message, which can be null. The CharSequence overload of setMessage accepts that, so behaviour there shouldn't change. isBlank treats whitespace-only input as missing, and I expect the old check did the same, since the code sits in the same place. The onAttach placement matters because of the existing comment. AutoDispose's ControllerScopeProvider ends the editor-action subscription at the event that matches where it was started. Moving to onAttach keeps it disposed on detach, so no duplicate subscriptions pile up when the screen is re-attached.

Outside this file, HarRepository has to be bindable for injection into this controller. That probably already holds, given the other controllers inject it, but I should confirm the component setup. Other parts of the module that still reference DataManager, such as the reset call itself, probably need a look to make sure the method used here exists on HarRepository with the same signature.

A test should pin the following down. A blank or whitespace-only username shows the missing-username dialog and returns false without calling the repository. A non-blank username goes through to the reset request. The keyboard Done action on the username field triggers submission only while the controller is attached. Success and failure each show a dialog with the dismiss button and the expected message.